The splash-screen sponsorship settings class can only be read today: it has getters, but there is no way to set its values from code. That makes it hard to build one with chosen values, for example in a test or a fallback configuration, without going through JSON parsing. Every field should be settable, the same way the other ad and sponsorship config classes are being made settable.

SplashScreenSponsorshipConfig is populated only by Jackson and exposes getters such as getTimeout. Code that wants a particular config, probably tests for Configuration, has to deserialize JSON to get one. The sibling config classes are getting plain setters in the same pass: SponsorshipConfig, NewsConfig, PrerollAdConfig, GoogleAdsConfig and VideoConfig. So I'll match that and add one public setter per field.

The fields to cover are defaultExposure, exposureTimeout, exposureTimeoutAlt, imageUrl, imageUrlAlt, maxWaitTime, mSponsorshipMaps, mSponsorshipUrl, suffix, thirdPartyTracking and thirdPartyTrackingAlt. Each setter takes the field's own type. For the two m-prefixed fields I'll drop the prefix in the setter name, giving setSponsorshipMaps and setSponsorshipUrl, as SponsorshipConfig does. I'll use setters rather than a large constructor, since there are too many fields for positional arguments to read well. Timeout has a getter, but I'm not adding a setter for it in this pass.

GoogleAdsConfig now holds a NativeSponsorshipConfig for the splash-screen slot, so I still need to check where this class is used. A test should set each field and read back the same value through its getter, with special care for the renamed sponsorship-maps and URL fields.